The type of the snapshot entries in ChangeHistory is named setCurrency. That name reads like a setter and says nothing about what the object holds. Each entry has a name, a long value and an attribute map, so it is a measurement event and the name should say so. The same misleading name also shows up in code that captures these snapshots, such as the edit-callback loop that restores a value on a subtotal. The type needs a name that matches what it is, used the same way everywhere, with no change in behavior.

ChangeHistory stores a first snapshot, a last snapshot and a raw list of entries, and every one of them is typed as setCurrency. Each is built from a name, a long and a Map. The two-argument-free constructor creates empty ones with an empty name, 0L and null attributes. The one-argument constructor and reset both keep the passed snapshot as first and store a copy() as last, so the two are never the same object. clone builds a new history from first.copy() and deep-copies each entry, which means the clone's last comes from first, not from this history's last. None of this logic needs to change. The problem is only that the name setCurrency hides what the type holds, and anyone reading the edit-callback loop that keeps a currency snapshot is misled by it.

I am renaming the type to MeasurementEvent rather than leaving it alone or adding a wrapper. A wrapper would double the allocation and make the copy() semantics unclear. Every use here is a plain type reference or constructor call: the field declarations, the constructor and reset parameters, setLast, the accessors first() and last(), the cast in clone's loop, and the constructor calls in the no-arg constructor and add(). The class declaration itself lives in another file and has to be renamed there too. So does every caller that declares a local of this type, such as the subtotal capture in getToken_type. The rename of setBit to CollectionsKtFacade is a separate but similar cleanup that runs alongside this one.

A test should pin down that behavior is unchanged. After construction or reset, first and last must be distinct objects. A clone must deep-copy its entries. A clone's last must derive from first, not from last. The no-arg constructor must still yield empty snapshots with an empty name and a value of 0.